View models need their own coroutine scope built from a given coroutine context, the way CoroutineScope(context) works in kotlinx.coroutines. If the context carries no Job, the scope should still have one, so its work can be cancelled as a unit.

Today DelayHelper offers coroutine waits, the permission check and checkAccess. Nothing turns a CoroutineContext into the app's Scope type, which a view model uses both as its task scope and as a source that PrefsViewModel.merge can combine. I want a static createScope, callable from Java, that mirrors CoroutineScope(context). If the context already holds a Job, it is used unchanged. Otherwise a fresh Job is added, so the scope always has a parent that cancelling can reach. I use the fully qualified kotlinx.coroutines.Job rather than importing it. That is probably to avoid clashing with a same-named type elsewhere in the project; this still needs a look.

A context that already holds a SupervisorJob, for example through SupervisorContext, must keep it rather than have it replaced. The key point is the lookup by the Job key, and a test should check both cases. A context without a Job gets a new one. A context with one keeps exactly that instance.